The address screen misbehaves after deletes. Right now it tells other screens that addresses changed as soon as a delete request is sent, even when the delete then fails, so they react to a change that never happened. Also, when the refreshed list comes back empty, the screen shows the no-data view, but the adapter still holds the old rows. Other screens should only be notified after a successful delete, and an empty result should leave no stale rows behind.

At present onDeleteClick shows progress, calls presenter.deleteAddress, and posts an AddressChangedEvent with a null address on the EventBus right away, whatever the result. Subscribers probably drop or reload a cached address when they get it, so a failed or rejected delete still makes them act as if something changed. The delete result handler already separates success from failure with AppConstants.SUCCESS_CODE: on success it shows a toast and calls presenter.getAddressList(userId). I will move the event post into that success branch, before the refetch. That way a failure posts nothing, and the event keeps its null payload, so subscribers need no change. I could post it later, after the list reloads, but the delete success is the real signal, and the refetch could fail on its own.

Then there is the list handler. When the code is a success but the data is null or empty, it switches to lyNodata and hides the recycler, and the adapter keeps the old rows. Once the last address is deleted, those rows are stale, and they would come back if anything shows the recycler again. I will clear them with adapter.setAddressList(new ArrayList<>()), which needs the ArrayList import. A non-success code should still leave the screen as it is. Tests should check that no event is posted when a delete fails, that exactly one is posted when it succeeds, and that an empty or null list empties the adapter.